Tapping a link in the track page that contains no web address, such as a phone number, is not handed back to the page as it should be. When a link does contain an address, the page loads that address but also lets the original link go through. Separately, if the screen is recreated shortly after it opens, the stored track does not show again. Links without an address should be left to the page, and a recreated screen should show the track.

Today shouldOverrideUrlLoading in TrackDataFragment takes element zero of extractLinks on the request URL, loads it, and returns false. For something like "tel:5550100", extractLinks probably returns an empty array, so the index probably throws. Even when a link is found, returning false lets the WebView also handle the original request. I will check for an empty result and return false so the WebView handles it. Otherwise I load the first link and return true so only that link loads. The test asserts false for a tel: request and that the last loaded URL is still the earlier intent link.

The recreate issue has two causes. The old fragment's onDestroy calls pauseTimers, which pauses every WebView, so the new view needs resumeTimers in its setup. The delayed track restore can also still fire after onDestroy on a WebView that is being released. So onDestroy should clear the handler's callbacks first, and it should also destroy the WebView. The test stores a track, builds FragmentPagerSupport, recreates it, idles for 1000 and expects the stored song_link to be loaded.